The nested task class in InputBoxView that builds the EditText for an input box has a misspelled name, CreateInpuBox, with the "t" missing. Rename it to the correct spelling so the code reads clearly and is easy to search. Behavior stays unchanged.

Today createInputBox builds a CreateInpuBox task with the margins, size, font path, font size, max length and type, then hands it to _activity.runOnUiThread. The class is a static nested class that extends UiTask and implements Runnable. The only problem is the misspelled name. Anyone searching for "InputBox" misses this class, and the name does not match the public method createInputBox that uses it.

I rename it to CreateInputBox in three places: the class declaration, its constructor, and the instantiation inside createInputBox. Constructor parameters, fields and the runOnUiThread call stay as they are. The class is package-private, so references from elsewhere are unlikely, but I still want to grep the project for CreateInpuBox to confirm. Reflection or native-side lookups by class name could also be affected, and they probably need a look. There is no new behavior to test. The check is that the code still compiles and that createInputBox still posts the task and creates the input box as before.